After a photo uploads, the queued offline request still carries the base64 image instead of the uploaded URL, because the rewritten body is never saved. Realm instances opened for these background operations are also never closed. The stored request should end up holding the URL, and the Realm instances should be released.

Right now `replaceBase64WithUrl` opens a default Realm, finds the `UnSyncedRequest` by `syncId`, and builds `JSONObject(localRequest?.body!!).put("photo", realm)`. That puts the Realm object itself into the JSON rather than the url string. The result is also thrown away, so the stored body never changes. Afterwards the method sets `photo.photo = url` and emits, so callers think the swap worked while the queued request still holds the base64 payload. Both this code and the save path around `setUnSyncedRequest` call `Realm.getDefaultInstance()` on an io thread and never close it, so instances leak on every photo.

The fix is to write the result back: `localRequest.body = JSONObject(localRequest.body!!).put("photo", url).toString()` inside the transaction. I'll wrap the instance in `use` so it closes even if the transaction throws. In the save path I'll close `realmLocal` after `setUnSyncedRequest`. That assumes `RealmCenter` doesn't keep a reference to the instance for later use, which I still need to check.

If no row matches the `syncId`, `localRequest!!` throws inside `Single.create`. That probably surfaces as an error. A test should save a request, run the replace, and assert that the stored body's "photo" field equals the URL.